On the "Me" tab, tapping the user's avatar or name does nothing today. Users expect that tap to open their own profile so they can correct details such as height. The profile should open, an edited height should be saved to the user's stored profile, and reopening the profile should show the new value, for example "180cm". Feedback submitted from the same tab should also be covered. The text and contact should be stored together, a "反馈成功!" toast should appear, and the screen should close. Both flows need regression tests so they stay working.

PersonCenterFragment sets click listeners from an entries array. The array starts at person_center_signature and runs through members, sign record, sign rank, remind, binding, mall, favorite, help, feedback and settings. onClick switches on the view id and starts the matching screen. person_center_head and person_center_name are not in the array and have no case, so tapping them does nothing. The user has no way from the Me tab to reach their own AdditionalProfileActivity and change height or other profile fields.

The fix is small. I add person_center_head and person_center_name to the entries array, and both fall through to one case. That case starts AdditionalProfileActivity with USER_INFO set to CacheFactory's main user profile. I considered wiring separate handlers for the two views, but the existing single-switch pattern is simpler and keeps them in one place. I launch through getActivity().startActivityForResult with the fragment's existing REQUEST_CODE, not a plain startActivity. The signature case also hands over the main profile, and the result path probably lets the host refresh the header after a save. I should still check that MainActivity's onActivityResult handles a result that comes from the profile screen. This opens the profile for the main user only, not the member currently selected, and that is the intended meaning of "own profile".

For tests in PersonCenterFragmentTest, the first one taps the head and checks that the next started activity is AdditionalProfileActivity. It opens the tall_layout picker, sets the NumberPickLayout to 180 and confirms with tall_timepicker_ok. It saves and settles, then asserts RESULT_OK and goes back. It then checks that the stored UserProfile for the main user's objectId has height 180. Finally it taps the name, not the head, so both entry points are covered, and asserts the additional_tall text reads "180cm".

A second test covers feedback, since that entry is already wired but untested. It types content and a phone number into feedback_edit and feedback_lianxi_edit, then submits. It asserts that a Feedback object is stored with the matching content and a contact of "13912345678", that the "反馈成功!" toast appears, and that the activity is finishing. I need the EditText and NumberPickLayout imports for these tests.